A port-forwarding rule cannot be started when a terminal tab already holds a session with the same numeric id as the rule, and stopping the rule can act on the wrong entry. Running rules need their own id space, separate from the tabs' ids, so starting and stopping a rule always works.

Today a running rule is registered in SessionRegistry's single map under its rule id, typed as Background. Tabs share that map with their own ids. So PortForwardingSession.start sees a terminal tab's entry under the same number, finds it non-null, and returns without starting the rule. Once a rule is running, a tab registered under the same id would overwrite it. disconnectPFSession guards on the type being Background, but removeSessionEntry under that id still forgets whatever entry sits there now. Checking the type does not fix this, because two sessions still cannot share one key. I am giving port-forwarding sessions their own registry map keyed by rule id, with add, find and remove calls, and listing the ids from it.

In disconnectPFSession I look the entry up among the forwardings only, so the type check goes away. Removal still happens in the finally block even if the disconnect fails. The failure listener in start has to remove from the same map. A test should start a rule while a terminal tab holds its id, then stop it from its tile on the connections tab.